The medium-widget configuration tests on WeatherApplication only show the negative paths today. A logged-out user is sent to the dashboard, and a signed-in user with no valid selection is refused. Nothing shows the happy path end to end. That path is the one where a signed-in user whose station has already been loaded opens the outdoor configuration screen for a placed widget. The screen should propose the station's outdoor module, and confirming it should finish with success. The placed widget should then display the module's numeric reading, and tapping the widget should open the launcher on that station. The point is to prove that a placed widget really becomes usable.

Right now this test class owns its own `CloudServer` instance. It trusts a new certificate for it in `@BeforeClass` and stops it and forgets the trust in `@AfterClass`. The single signed-in test starts HTTPS on the port taken from `ws_api_base`, creates an account, signs in through `AppStartTest.signIn`, and checks that confirming without a selection yields `RESULT_CANCELED` with the widget id echoed back. There is no test where the configuration actually succeeds.

A positive test needs a lot more setup than an empty account. The account has to have a station with an outdoor module, and the launcher's dashboard has to have loaded that station so that the widget interactor has something to propose. A helper in `app.start`, `SignedInHome`, probably already does this: it holds a shared `CLOUD`, exposes `trustTheCloud`/`forgetTheCloud`, and constructing it leaves the user signed in with a populated home. It also carries `waitFor` and `texts` utilities. I'd rather reuse it than duplicate the home-building logic here. So I point `CLOUD` at `SignedInHome.CLOUD` and delegate the class-level trust and teardown to it. That way both tests talk to the same server and the same trusted certificate.

Sharing the server has a cost. `SignedInHome` likely starts the cloud itself, so the existing test, which calls `startHttps` directly, could hit an already-running server if test order puts it second. I add a `CLOUD.stop()` before its `startHttps` so it always begins from a clean start. I should still check that `stop()` on a never-started server is harmless, and that restarting wipes or at least doesn't conflict with the state `createAccount` expects.

The new test builds a `SignedInHome` and binds `WIDGET_ID` in the shadow `AppWidgetManager` to `OutdoorMediumWidgetProvider`, because the configuration flow probably looks up the provider for the id. It then launches `OutdoorMediumWidgetConfActivity` with the configure action and extra. Loading is asynchronous, so I wait until the decor view's texts contain "Outdoor" before clicking the confirm button from the widget library's R. Then I wait for `isFinishing`. I deliberately don't pick a module myself: the point is that the screen proposes one by default.

The test should pin down three things. The first is that the result code is `RESULT_OK`. The second is that the view rendered for the widget shows a measure matching an optional minus and digits. I avoid asserting an exact value because the reading comes from the test cloud and may vary. The third is that clicking `appwidget_background_transparent` starts an activity whose `EXTRA_ROUTE_CONTENT` is a `StationRoute` with the station id of the home's `NAMain` module, which is the main station device that owns the outdoor module.

I also need the imports for `ComponentName`, `View`, `TextView`, `SignedInHome`, the outdoor configuration activity and provider, and `StationRoute`. The class Javadoc should now describe the success path as well. No production code should need to change, although if the proposed module or the tap intent turns out wrong, this test is where it will show.